Several view binding classes have overloaded constructors whose parameters are named only arg0, arg1, arg2 and so on. ActivityCurrentAffairsByteBinding is one of them, with constructors taking a CardView, a RelativeLayout or a LinearLayout root. From these signatures nobody can tell which view goes in which slot. Because some arguments feed two fields each, misreading the position is easy and hard to spot. The parameter names should say which view each argument is, matching the fields they fill, so call sites and the constructors themselves can be read and checked. Behaviour must stay exactly the same.

ActivityCurrentAffairsByteBinding has three secondary constructors, with CardView, RelativeLayout and LinearLayout roots, and each takes positional arg parameters. Each copies some arguments into more than one field. In the CardView one, the ImageView goes to both image and imageView and the TextView goes to both title and titleText. In the RelativeLayout one, the root goes to both rootView and root and the ProgressBar to both loading and progressBar. In the LinearLayout one, the TextView fills both title and titleView. The fields that don't apply are set to null. With arg names, checking that the ImageView really lands in image means counting positions by hand.

I'll rename each parameter after the main field it fills, in the same way as the other binding classes being cleaned up alongside this one (StudyMaterialBinding, DoubtItemBinding, OtpSignUpBinding). That gives image, cardView and title for the card layout, and rootView, loading, thumbnail and videoView for the relative layout. For the linear layout it gives rootView, title and toolbarBinding. Where an argument feeds an alias field, the alias simply takes the renamed parameter, for example root = rootView and progressBar = loading. The FrameLayout parameter in the LinearLayout constructor isn't assigned to any field, so it has no obvious name and stays arg1. I won't pick a name that suggests a meaning it doesn't have.

The only real risk is getting an assignment wrong during the rename. Order, types and which fields end up null must not change. Java resolves the overloads by parameter type, not name, so callers are unaffected. Callers probably pass arguments by position, so no call sites need editing. A test should build each of the three variants with distinct mock views and check each field against the expected argument, including the aliased pairs and the nulls.